The reader's verse sheet refers to the ask-AI action by a guide-specific name that the reader's action types do not provide, so the sheet cannot resolve that action. It should offer the same ask-AI action the reader already defines, with no change to its icon or label.

Today ActionType lists BOOKMARK, NOTE, SHARE and AI_ASSIST. Each entry has an icon and a label resource. The verse sheet code (guide/VerseScreensKt.showVerseActions) asks for the ask-AI action under another name, ASK_GUIDE. That name is not on the enum, so the sheet's reference cannot be resolved. I do not want a new enum constant for this. A fifth entry would add a fifth action with its own ordinal, and it would show up in anything that iterates the values. Instead I give the enum a companion object that holds ASK_GUIDE as an alias for AI_ASSIST, marked @JvmField so the sheet can read it as a plain static field. To do that, the entry list has to end with a semicolon.

Other references the sheet uses are being added alongside this: an alias package that maps bible.ActionType onto this type, GuideAvailability, and HighlightColor.DEFAULT. A test should pin down two things. ActionType.ASK_GUIDE must be the same instance as AI_ASSIST. The values must still be exactly the four existing entries, in the same order.